The route-planning screen's view model keeps its saved-state fields (departure, destination, drive flag, and the two user locations) as untyped `Any` LiveData. Callers and observers have to cast, and nothing at compile time stops a wrong value from being stored. The fields should expose their real types, so that misuse is caught early and observers read values directly.

Right now `NorreRixActivityViewModel` pulls `departure`, `destination`, `drive`, `departureUserLocation` and `destinationUserLocation` out of `SavedStateHandle` with `getLiveData<Any>`. Only `date` gets its type from the `Date()` default. The class comment already says each value must be something a Bundle can hold. So I want to choose concrete Bundle-compatible types: `String` for the two endpoints, `Boolean` for `drive`, and `LatLng` for the user locations. `LatLng` is Parcelable, so it can be stored in a Bundle. That needs the `LatLng` import.

Using `String` for the endpoints matches `NorreRixUnavailableViewModel`, which is moving from `StationEntity` to `String`. Both screens then describe stations the same way. I don't add defaults, because an unset key should stay null rather than pretend a value was chosen. The `date` default stays as it is.

Every observer and writer of these LiveData fields probably casts or posts `Any` today. Those call sites need a look so they use the new types. Any writer that passes something else, such as a station object, will stop compiling, which is the point. A test should write a `String`, a `Boolean` and a `LatLng` into the handle under each key. It should check that the typed LiveData returns them, and that an unset key reads as null.